When a subroutine runtime is fetched from the session cache, INSTANCE hands it back without re-initialising it. Variables left over from an earlier call then carry into the next one. Every call should begin from freshly initialised or reset variables, whether the instance is new or cached.

Right now INSTANCE on PW_GET_PROCESS_STATUS_cl looks up the instance with getRuntimeCache under the class name. It calls init only on a cache miss, when it constructs a new instance. On a hit the cached runtime comes back untouched, so whatever the previous invocation left in its variables is still there. The old comment ties init on a new instance to _NeedInitialise_ being set, which leads init to create the variables. I read that as init being the step that either creates the variables or resets them, so it should run on every path. The fix is to move the init call out of the null branch so it runs after the lookup every time. I'm not adding a separate reset path inside INSTANCE.

The same pattern appears in many other _cl classes, for example SL_CUSTOMER_cl, AA_UPDATE_BILL_cl and SEPA_ROCS_BIC_cl. Each needs the same change and the same updated comment. Other generated classes probably need checking too. I still need to confirm that init on a cached instance resets the variables and does not re-create them or disturb session state. A test should call INSTANCE twice in one session, change a variable between the two calls, and assert that the second call returns the same object with its variables reset.